The navigation bar setup in GoPayDialog looks up the left and right nav buttons by ID again every time it touches them: once to initialise each button and again to set its margin. This is repetitive and hard to read. It also makes further per-button customisation awkward. Tidy this code so each button is found once and then reused, with no change in on-screen behaviour.

Right now the dialog's view setup calls v.findViewById(R.id.leftBtn) twice. The first result is cast to TextView and passed to initNavButton with mConfig.navLeft, navLeftColor, navLeftSize and "left". The second result is used only to cast its layout params to ViewGroup.MarginLayoutParams and set leftMargin from navLeftMarginL. The right button gets the same treatment with rightBtn, the navRight* fields and rightMargin from navRightMarginR. Both lookups return the same view, so the extra call is redundant. It also makes the lines long and invites mistakes when more per-button settings get added.

I'll look each button up once into a local TextView (leftBtn and rightBtn) and use that reference for both the initNavButton call and the margin assignment. The arguments, margin values, and the order of the init and margin steps stay exactly as they are, so behaviour does not change. I'm not folding the margin into initNavButton, because its signature would have to change and it may have other callers that would then need a look. There's no new edge case. If either ID were missing, the cast or the getLayoutParams call would fail the same way as before. A quick check is enough: the dialog should still show both nav buttons with their configured text, colour, size and margins.